Several detail screens track the collect/follow state in a field named `iscode`. In the store details screen, that name says nothing about what `true` means. It should be named for its meaning, so readers stop misreading the toggle. Behaviour must stay exactly the same.

In the store details activity, `iscode` starts true and, per its doc comment, is never set from the server response. When the user taps collect, the code checks it and flips the icon between `store_collection_selected` and `store_collection_unselected`, flipping the flag at the same time. The request always goes out with Ctype 2, whatever the new state is. "iscode" hides that true means "not collected yet, so the next tap selects". The same boolean is being renamed to `notCollected` in the enterprise and job-posting web activities, so I use that name here too for consistency. The int-valued fields in the house activities become `followState` because they hold 1/2/0 codes rather than a yes/no.

This is a pure rename: the initial value, branch order and icons stay as they are. I leave the fixed Ctype 2 and the missing server sync alone, since changing them would change behaviour. I still need to search the rest of the project for leftover `iscode` references. Nothing new to test beyond confirming the toggle still alternates icons from an initial unselected state.